The contact list screen carries small bits of noise that make it harder to read. A stray unary plus sits in front of an argument. The contact builders use names that suggest something else: a plural for one contact, and a member-style prefix on a local variable. The search filter calls toString on a value that is already a string. None of this changes behaviour today, but it slows review and hides intent. The same tidy-up is going through the sibling fragments. Please clean this file so it reads plainly and behaves exactly as it does now.

In the scroll listener the code takes the section of the first visible item and the section of the next item. It then looks up where that next section starts, passing the index as +nextSection. The unary plus on an int is a no-op. It only makes a reader pause and wonder if something else was meant, such as an offset of one. Passing nextSection as it is keeps the same value and the intent becomes obvious.

Two places build ContactInfo objects. The cursor loop calls a single instance "contacts", and the loop that copies from ntsApplication.getContacts() calls one "mContacts", which reads like a field. Both are locals that each hold one contact, so I'll call both "contact". The name has to change at every use in each block: the setters and the SourceList.add call. This has to be consistent, or one stale reference breaks compilation. I'm leaving the SourceList name alone. It is capitalised too, but renaming it spreads wider, and this pass is about the singular builder variables.

In the filter, matchStr.indexOf(filterStr.toString()) and startsWith(filterStr.toString()) suggest filterStr may not be a String. If it is a String, the toString call returns the same object, so removing it changes nothing. I still need to check the declared type of filterStr in that method before I drop it. If it were a CharSequence, startsWith would not accept it and the code would not compile, so the compiler will catch that case. The other fragments are getting the same kind of cleanup, such as redundant toString calls on cached strings and clearer intent names, so I'll keep this file in step with them.

Behaviour should be identical. A test should pin down that filtering by name, by number, and by pinyin initials gives the same results as before, including an empty filter string. It should also check that the floating section header still moves to the next section's position while scrolling. Contacts whose cleaned number is empty must still be dropped from the cursor-built list.